Incremental achievement progress posted while the player is signed out is not fully kept. When several steps of the same achievement are queued, signing in applies only one of them. Every queued step should reach the player's total, so offline progress isn't lost.

Right now GoogleTrophyManager keeps one queued entry per achievement id. On sign-in it re-posts each entry once, and a successful increment removes the entry whether or not the achievement unlocked. So three offline increments of the same id collapse into one step. I'm changing the manager to do three things. It takes each entry out of the queue, working over a snapshot of the keys. It re-posts the entry stepValue + 1 times. It drops the entry only when the increment actually unlocks the achievement. A failed post still re-queues its own step.

The tests in PlayGamesTest have to pin down the exact count, not just that something arrived. In the fresh-start test I post "collector" incrementally three times before signing in. I then assert that ann's steps for it equal 3. In the sign-out test I post it twice after signing out and assert 2 after signing back in. This checks that signing out and in again neither loses steps nor repeats them. The existing unlocked checks for the non-incremental achievements stay as they are.